UserActivity is marked serializable but carries an Android View and an untyped player object that kotlinx.serialization cannot handle. It also overrides equals without hashCode, so equal activities can land in different hash buckets. It should serialize cleanly and behave correctly in sets and maps.

UserActivity uses kotlinx.serialization, but two constructor properties can't be encoded. adView is an android.view.View and player is typed Any?, and neither has a serializer, so the plugin rejects the class or serialization fails. These are runtime handles rather than data, so the right move is to exclude them with @Transient. Writing custom serializers for a View or an arbitrary object makes no sense. @Transient requires a default, and null fits both nullable types. The price is that these fields always come back null after deserialization. I still need to check whether the hand-written equals compares adView and player. If it does, a round-tripped copy of an activity holding a view will not equal its original.

Separately, the class is deliberately not a data class. It overrides equals but never hashCode, which breaks the contract for HashSet and HashMap. Hashing over every field equals checks would be long and fragile. Since equal activities always share an id, id.hashCode() is enough to stay consistent. Existing constructor calls are unaffected by the new defaults. Tests should cover three things. A round trip through Json should succeed, with adView and player coming back null. Two equal instances should have equal hash codes. A HashSet should collapse duplicates.